The energy settings screen's save action has to keep working now that the settings activity gives access to its view binding and preference helper through instance getters, and the binding calls the price field `inputView`. Saving should still store the typed electricity price under preference key "5" (0.0 when the field is empty) and close the screen.

Today, when `action` is 1, the listener reaches the price field through the static `EnergySettingActivity.getUi(activity).moneyInput`. It reaches the preferences through `EnergySettingActivity.getPrefHelper(activity).preferences`. The activity is moving to instance `getUi()` and `getPrefHelper()`, and the price `EditText` is exposed as `inputView` on `ActivityEnergySettingBinding`, so the old static accessors and field names no longer line up. I'll cast `this.activity` once per use and call the instance getters. I read from `inputView` and write through `defaultPrefs`. I'm not adding another static bridge on the activity, because that would duplicate the accessor it already offers.

Behaviour must not move. An empty field still stores 0.0f. Non-numeric text still makes `Float.parseFloat` throw, so nothing is saved. `apply()` stays asynchronous, and `finish()` follows right after. The null-check label "ui.moneyET" is only a diagnostic string, so I'm leaving it alone. I still need to confirm that `defaultPrefs` is the same store that `preferences` pointed to. Otherwise the saved price would quietly land elsewhere. A test should check that a typed value lands under key "5", that an empty field gives 0.0, and that the activity finishes.